When a GET request is the first network call, it leaves behind a shared HTTP client configured only for GET: timeout and zero cache expiry. Later requests then probably reuse it and skip their own setup. A GET call should not decide how the shared client is configured.

Right now `sendHttpDataGet` checks the static `httpUtils`. If it is null, it builds a new `HttpUtils` with `BaseApplication.TIMEOUT`, sets both cache expiries to 0, and stores it in the static field. That means whichever call runs first decides the shared instance. I still need to look at the other senders in this class. They probably test `httpUtils == null` to apply their own configuration, and a GET that runs first would make them skip it. My fix is to have the GET path work through a local `client`. It takes the shared instance when one exists. Otherwise it builds and configures its own instance just for this request and never writes it to the field.

The obvious alternative is to add the extra setup to the GET branch as well. That would duplicate setup and still leave the result depending on call order, so I prefer not to touch the static field from GET at all. The cost is that repeated GETs before anything else initializes `httpUtils` each create a fresh client. The method is `synchronized`, so reading the field into a local needs no further care.

A test should call GET first and check that `httpUtils` is still null afterwards. It should also check that a GET issued after the shared instance exists still goes through that instance.